Since the move to Spine 3.5, skeleton bone world positions include the skeleton's x/y. The game reads bone world positions as offsets from the skeleton, so anything built on them, such as attachment points and spawn offsets, now ends up displaced by the skeleton's position. Bone world positions need to be offsets from the skeleton again. Drawing and bounding-box checks must still place the skeleton at its real screen position, so visuals and hit tests stay where they are today.

Right now `update()` calls `skeleton.updateWorldTransform()`, then advances and applies the animation state, then updates `bounds`. All of this runs with the skeleton's real x/y set. Under Spine 3.5 the root bone's world position takes in that x/y, so every bone's world coordinates are absolute. Callers that add the skeleton position to a bone offset count it twice. I could fix every caller, but there are probably many, and they all share one assumption. So I would rather make bone world positions relative again, in one place.

Inside `update()` I save x/y, set the position to 0,0 for the world transform and animation apply, then put it back. The bones come out relative, while `getX/getY` still report the real position. Two consumers then need the offset added back. The first is drawing: the static `draw` translates the batch transform by the skeleton's x/y around `renderer.draw` and restores the old matrix afterwards. It saves the matrix into a single shared static `Matrix4`, which is fine because drawing is single-threaded and the calls do not nest. The second is `bounds`: `SkeletonBounds.update` computes polygons from bone-space vertices, so they come out relative too. A `SkeletonBounds` subclass shifts the polygon vertices by x/y after each update and corrects the point and segment AABB queries and min/max getters. The field keeps its `SkeletonBounds` type, so callers don't change.

Other code that calls `updateWorldTransform` directly, or draws skeletons without going through this `draw`, still needs a look. A test should check three things for a skeleton at a non-zero position: a bone's world x/y equals its local pose offset, `bounds.getMinX()` and `aabbContainsPoint` reflect the screen position, and the batch transform matrix is unchanged after `draw`.